The model beans, Article among them, bound fromProtobuf to an unclear imported type, `com.b.d.by`. Its meaning is unknown, and the signature ties them to that type. They should accept the standard protobuf message type so the beans match the ProtoResponse contract. Mapping should stay as it is.

Article.fromProtobuf is generic over T extends `by`, a type imported from `com.b.d`. The body only does an instanceof check against ArticleProto.Article, casts, and copies fields such as id and praiseCount. So nothing depends on `by` beyond the bound. The ProtoResponse interface now declares fromProtobuf with T bounded by MessageLiteOrBuilder. Every implementation has to use the same bound, or the @Override no longer matches and the class fails to compile. I'll switch the import to com.google.protobuf.MessageLiteOrBuilder and change the bound. I won't drop the generic in favour of a plain parameter, because the interface keeps the generic form.

The same edit applies across the other beans, such as User, Category, Artist, Order, Art and its nested property-value class, and PointRule. Callers that still pass `by` values probably need a look. A test should feed an ArticleProto.Article and check that the fields are copied. It should also check that any other message type leaves the fields untouched.